The public-number screen reads its news list pages and menu records through a separate store object, apart from the JSON data access object used for this data elsewhere. Pull-to-load and menu loading should read through that data access object, with paging behavior unchanged.

Right now the runnable that fires when the list reaches the top clears hasMore, then fills tempData from publicNumberStore.getList. When loading is set it requests pageIndex items at offset 0; otherwise it requests pageSize items at position. The results are prepended to newsList, the adapter is notified, and the selection moves past the inserted rows. MenuLoadThread does the same kind of read through publicNumberStore.queryMenuRecords. I want both reads to go through the activity's jsonDao, using getNewListItems and getMenuRecords. That way the screen has a single data source, and the store can probably be dropped from the activity.

I am keeping the arguments, the two-branch paging logic and the selection offsets exactly as they are. Only the source of the rows changes. I still need to check that getNewListItems takes the same count-then-offset order and the same ordering, and that it returns a non-null list. If it returned null, addAll would fail, and an empty result with the old call would need to stay empty. The same check applies to getMenuRecords, because menuList.size() is called on it directly. The activity has to expose jsonDao. A test should pin that each branch asks for the same count and offset as before, and that the prepended rows and the selection position are unchanged.